In ChatTopRemarkRepository, the three places that build a new ChatTopRemark row name the local variable `adInfoBean`. That name suggests an ad-info bean, not a chat top/remark record, so it misleads anyone reading or changing these insert paths. The remark-sync path, the top-sync path and the remark-update fallback all share the problem. Please rename the variable so it reads as what it holds. Behaviour must not change: same fields, same values, same insert calls, and the remark-update fallback still trims the remark only when inserting.

The repository has three code paths that create a fresh ChatTopRemark when no row exists. Two depend on a looked-up `remarkInfo` being null: one syncs a remark and one syncs top state. The third depends on an update returning 0. Each one builds the object in a local called `adInfoBean`. It sets sessionId to the current uid, a dash, then the target id, and sets pwUid, topTime, remark and topStatus before calling `insert`. The name appears to be carried over from unrelated ad code. It describes nothing here, and the comments around it, about session keys and the trim-on-insert path, are harder to follow because the variable name points elsewhere.

The fix is a local rename to `chatTopRemark`, which matches the type and the repository's domain. A rename costs less than pulling the three near-identical constructions into a shared builder, even though the repetition invites one. A builder would mean deciding how to handle the differences between the paths: topTime is 0 in two paths and `bean.setTopTime` in the third, the remark is `bean.remark`, "" or `remark.trim()`, and topStatus is "0" or `bean.topStatus`. Making those decisions risks changing behaviour in a task that is about readability. I leave that consolidation for another time.

Nothing outside these local scopes refers to the variable, since each declaration is a `val` inside an `if` block, so I don't expect other files to change. I will still do a quick search to make sure `adInfoBean` isn't used anywhere else in this class. Every assignment and every value stays exactly as it is, including the `topStatus= "0"` spacing. In the update fallback, the remark is still trimmed on the insert branch and stored untrimmed by the earlier update. That difference is already in the code, and this change leaves it alone. The `else` branches that call `setChatUserRemark` and `setTopChat` are untouched.

A test can't tell a rename apart from the old code. The useful check is that the existing tests for these insert paths still pass. If such tests are missing, a small check with a fake DAO should fix the behaviour in place. When no row exists, a remark sync should insert sessionId "uid-target", topTime 0, topStatus "0" and the given remark. A top sync should insert an empty remark with the provided time and status. The update fallback should insert a trimmed remark when the update affects 0 rows.